The splash ad view class has an unclear name, SplashView2, and its members use Hungarian-style names: mIconLayout, mGGImg, mSkipBtn, and builder for what is really a SplashConfig. It should have a descriptive name and plain member names. That way the platform listeners and the countdown read clearly and there is one way to reach each view.

Today SplashView2 takes a SplashConfig but stores it as builder. It exposes mIconLayout, which is appIcon's parent. It also exposes mGGImg and mSkipBtn, which are pure aliases returning ggImage and skipButton. So each view has two names.

I'm renaming the class to SplashAdView and builder to config, and iconLayout keeps the parent-of-appIcon getter. I'm dropping the two aliases rather than keeping them as deprecated shims, so callers use the real properties directly. That means this TT-more listener's constructor type and its onLoaded body both change: it hides iconLayout and ggImage after reporting csjMoreLoad. The same edit goes into the TT, GDT, HW and KS listeners. SkipCountdown switches to skipButton, and SplashViewImpl and SplashActivity need the new type. Behavior must stay identical: same events reported, same views hidden. Other callers of the old names still need a look, and the compile will catch any I miss.